The audio player activity builds its playlist callback, track-info callback, info fallback and error runnable from helper classes whose names end in `$16` to `$19`. These helpers reach back into the activity through static `access$NNNN` forwarders with meaningless numbers. That makes the code hard to read, search and maintain. I want each helper to have a descriptive name and to call the activity's methods directly, with no change to what the player does. The sibling player activity needs the same cleanup.

Right now the four factory overrides, `createPlaylistCallback`, `createInfoCallback`, `createInfoRunnable` and `createErrorRunnable`, return instances of classes named with `$16` to `$19`. The activity also carries four static forwarders. `access$3300` calls `handleAudioResult`, `access$5300` calls `stopTrackInfoLookup`, `access$5100` calls `updateTrackInfo`, and `access$5500` calls `resetTrackInfoDialog`. It is unclear why the numbered names exist. They tell nothing about what each class or method is for.

I'll give each helper a package-level class named for its role: playlist callback, info callback, info runnable and error runnable. Each one calls the activity's methods and fields directly, so the forwarders can go. Another option is to keep the forwarders and only rename the classes, but that keeps an extra layer of indirection that does nothing useful. The helpers live in the same package, so direct calls work as long as those members are not private. I still need to check that for `handleAudioResult`, the three track-info methods and the fields the helpers write to.

Behaviour must stay exactly the same. The info callback sets its fields, then sets `showingTrackInfo`, then calls `resetTrackInfoDialog`, then shows dialog 2. When `trackInfo` is null it fills artist, album and genre with empty strings. The info runnable calls `resetTrackInfoDialog` before it sets any fields. The playlist callback stores the error message only for codes -3 and -1. Tests should check each of these orderings and branches, and that both activities' factories return the renamed types.